DiscoverReceiptView and several other custom views refer to resources through R.Layouts and R.Ids, which are not the resource classes the build generates. So these views do not compile against the standard Android R class. The views should reference their layout and view ids the standard way so the module builds.

DiscoverReceiptView inflates layout_discover_receipt through R.Layouts and finds discover_receipt_btn through R.Ids, both in initViews and in the onClick id comparison. The Android resource compiler generates lowercase nested classes, R.layout and R.id, so these references probably do not resolve. The fix is to switch every such reference to R.layout or R.id and keep the resource names. I could instead add an alias class named Layouts or Ids, but that means keeping a parallel table of constants by hand, and it would drift from the generated values. Renaming the references keeps the generated ids as the single source.

The same pattern appears in DynamicDetailItemView, GuildStepTopIndexView, DynamicLikeView, IMBottomTipView, InkeLoadingView, IMTopCertTipView, ChargePayUserItemView and probably others, so I am fixing them all together. Behaviour does not change: inflation order, the attachToRoot arguments and the onClick check stay as they are. A compile of the module is the main check. A simple instrumentation test could inflate DiscoverReceiptView, click the button and confirm that MultiReceiptActivity launches.